The loading command reads its "param" payload through a type `s` whose methods and fields have unclear names (`a`, `e_2`, `g`). The bridge probably hands over Gson's ordinary map for parsed JSON objects. The command should read "hide" and "msg" from that map directly, so the loading state and return URL still reach the view model and the code is clear to read.

Today `LocalLoadingCommand` casts `map.get("param")` to `s`, calls `a("hide")` to get an `s.e_2` node, and reads its `g` field as the value. The same goes for "msg". Its sibling commands follow this pattern too: the page-error, pay-password, share and right-item commands. Each of them needs the same switch to Gson's `LinkedTreeMap` and a plain `get`. I'd rather cast to the real map type than wrap it in a helper. The node indirection adds nothing once `get` returns the value itself, so each null-checked node becomes an `Object` that is used directly.

The behaviour should stay the same. A missing "param" still returns early. A missing "hide" still gives `Boolean.valueOf(null)`, which is false, so `returnUrl` is not posted and `pageLoaded` gets false. The `(String)` casts stay in place. Whether "hide" can ever arrive as a JSON boolean rather than a string still needs a look. A test should check three cases:
- With hide "true" and a msg, both the URL and `pageLoaded` true are posted.
- With hide absent, only false is posted.
- With a null param, nothing is posted.